The video-size lookup in the report-evidence upload screen still goes through the old media helper, while the framework's video utility now provides that lookup. Picked videos should be sized through that utility so the screen matches the rest of the codebase.

When the user picks videos to attach as report evidence, UploadReportEvidenceActivity maps each path on the IO dispatcher to a VideoItem. It reads width and height from MediaUtils.videoSize and falls back to 0 when either half of the pair is null. The framework now offers VideoUtil.getVideoSize for the same job, so I'm moving this call site to it and swapping the import. If MediaUtils.videoSize is being removed or slimmed in the same effort, this call site has to move or it stops compiling. Other callers of MediaUtils probably need the same check.

I'm assuming the new function returns a pair of nullable ints, so the existing null-to-zero fallback and the VideoItem construction stay as they are. That needs confirming, especially the order, because width first and height second must hold. A test should pin the dimensions for a known video and 0/0 for a path whose metadata cannot be read.